A nested MermaidScrollView gives control back to its parent only when a drag begins. Once the drag is underway and the view hits its top or bottom edge, the parent never takes over. The outer container should keep scrolling within the same gesture, so the view stops trapping the user's finger.

MermaidScrollView overrides onInterceptTouchEvent and already tracks lastTouchY. The comment above that override suggests the edge hand-off logic lives there. After the view starts dragging, though, ACTION_MOVE events go straight to onTouchEvent and skip the intercept hook. So if the user drags into the content's top or bottom limit mid-gesture, the parent stays blocked by the disallow-intercept request. My fix is to override onTouchEvent as well. It lets super handle the event first. Then, on each ACTION_MOVE, it computes dy from lastTouchY, updates lastTouchY, and calls parent.requestDisallowInterceptTouchEvent(false) when the drag pushes past an edge: dy > 0 with canScrollVertically(-1) false, or dy < 0 with canScrollVertically(1) false.

I keep super's return value so normal scrolling is unchanged. I still need to check that lastTouchY is set on ACTION_DOWN somewhere, probably in the intercept path. Otherwise the first dy would be wrong. A test should drag inside the view past its bottom and check that the parent then intercepts and scrolls in the same gesture.